The message dispatcher tests have no simple way to seed the outgoing queue. Each test has to build its own message and recipient rows, and writing those inserts by hand is repetitive and easy to get wrong. Tests need a one-call way to queue a message of a given type and body for some phones, scheduled a chosen number of minutes in the past or future, and to get its id back. With that, timeout, duplicate and due-time behaviour can be checked briefly.

TestHost today offers table cleanup, a generic exec, and rows for querying. Nothing in it knows the shape of a queued message. The dispatcher tests need several messages at different ages: one far past the timeout, one an hour overdue with a repeated phone, and one due an hour from now. Writing the u_message and u_message_addr inserts inline in each test would repeat the same column lists many times. So I am adding a static helper that takes the type, body, minutesAgo and a phone varargs list. It draws the id from the U_MESSAGE sequence, so the caller can later look up state by that id. recipient_cnt is set to phones.length, which keeps duplicates in the count.

The schedule time is sysdate minus minutesAgo over 1440.0. A negative value therefore places the message in the future. The 1440.0 literal keeps the division from being integer. The message state and every address row start as '1', and client 37 matches the one the dispatcher run uses. Each address row takes its id from get_sequences. Tests should then pin down that old messages are timed out, that repeated phones are marked, that due messages are sent, and that future messages stay in state '1'.